Several of the app's Robolectric test classes each carry their own private copies of the same two helpers: one that reads a value once from the Firebase database and waits for it, and one that fetches a path from the local chat test server. The copies have drifted apart in names, timeouts and wait conditions. The splash/login test even repeats the database read inline. These helpers should exist once, shared by every test, so that behaviour is consistent and new tests do not copy them again.

Today the splash/login test defines its own `serverGet`, which builds a URL from the `chat.server.port` property (default 8085) and reads the whole response with a `Scanner`. It checks the user record after sign-up by attaching a `ValueEventListener` to `user/` plus the uid and waiting up to 10000 ms for a non-null snapshot. BackgroundTest and ProfileTest each have a private `dbValue`, with 10000 ms and 5000 ms timeouts. ChatTest calls the same thing `read`. ProfileTest and ChatTest each also have their own `get`, and the two take different arguments. I want one `dbValue(path)` and one `serverGet(pathAndQuery)` in `AppTestBase`, and every test class calling those.

For this class, that means deleting the local `serverGet`, which the later `/profile?user_id=1` check keeps using, now from the base class. It also means replacing the inline listener with a cast of `dbValue("user/" + uid)` to a Map, followed by the same name and gender assertions. The unused Firebase database, `URL` and `Scanner` imports go too.

One subtlety worries me. The inline version waited until the value was non-null. The shared `dbValue` waits only until the callback has fired, so a missing record comes back as null rather than being polled for. I need to check that the `user/<uid>` write has probably landed by the time login is finishing. If it has not, the cast result is null and the `get` throws a NullPointerException, where the old code would simply have kept waiting. The base helper should also pick one timeout; I would take the longer 10000 ms.

ProfileTest's old `get` accepted full URLs, so its uses change to server-relative paths, including stripping the port prefix from the photo URL. Its `R.string.url_login` and `url_chat_profile` calls become literal paths. ChatTest's `read` and `get` calls are renamed to match.

There is no new behaviour for a test to pin down. The existing assertions, such as name "bob" and gender "2" in the record and the server profile contents, have to stay unchanged and keep passing across all the affected classes.